The mine-game list fragment still talks to its paging adapter through unclear short method names (I0, K0, L0) and pulls LoadDataCallback and TaskItem from package locations that the other list screens are moving away from. Other screens now use a shared paging callback and task item type and readable adapter method names. This fragment should use the same types and names for setting the load-more listener, setting the empty view, and reloading. Otherwise it drifts out of step and becomes hard to read or maintain alongside those screens.

Today MineGameBaseFragment calls I0 on its MineGameSubAdapter to register a LoadMoreListener<TaskItem>, K0 to hand over an EmptyViewConfig built from the context and getEmptyText(), and L0 in onEvent to refresh the list. The listener's onLoadMore passes offset, limit and a LoadDataCallback<TaskItem> to the GameListPresenter. LoadDataCallback is imported from shared.recycler.adapter.paging.base, and TaskItem from its model subpackage. The sibling screens (the try-play task activity, the find-game subpage, the message list) are moving to pagelist.LoadDataCallback and app.lib.list.adapter.base.item.TaskItem, and to setEmptyView, setLoadMoreListener and reload. That makes this fragment the odd one out.

I keep LoadMoreListener and EmptyViewConfig on their current shared.recycler.adapter.paging.base imports, because the other screens are standardising on those same packages. Only the callback and item types move. I replace I0, K0 and L0 one-for-one with setLoadMoreListener, setEmptyView and reload, matching the pairings the sibling screens use. The null check on the adapter in initLoadMoreListener and onEvent stays as it is. I leave the override's parameter names and the presenter hand-off unchanged. Whatever the presenter does with the callback still needs a look, to confirm its loadData signature takes the pagelist callback type. It probably calls onSuccess and onError the way the find-game subpage does.

MineGameSubAdapter and its base class have to expose the readable names, and that change happens outside this file. A test should pin down three things. First, registering the load-more listener still forwards offset, limit and the callback to the presenter. Second, the empty view config reaches the adapter. Third, onEvent triggers a reload when the adapter exists and does nothing when it is null.